The tab bar item view has some hard-to-read local names in its setup code. The binding is inflated into a throwaway variable before it is assigned. The image size read from the attributes sits in single letters, `h` and `w`. The public `setSizeImageTabBar` takes parameters named `mHeight` and `mWidth`, which look like member fields and don't say these are dp values that get converted to pixels. I want these names to describe what they hold, especially the unit the sizing method expects. Behaviour must not change at all. Similar naming cleanup is happening in the sibling custom views.

Right now `initView` inflates `ItemTabBarCustomViewBinding` into a local called `inflate` and then copies it into `binding`. The extra step does nothing. When attributes are present, it reads the image height and width into `h` and `w`, using `getInt` with a default of 0. It also checks `hasValue` for both attributes and only calls `setSizeImageTabBar` when both are set. The sizing method itself takes `mHeight` and `mWidth` and runs each one through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the inputs really are dp. The `m` prefix suggests a field, though, and hides that unit. The comment above that code already talks about dp, but the signature doesn't.

My plan is to assign the inflated binding straight to `binding`. I'll rename the locals to `imageHeight` and `imageWidth` and the parameters to `heightDp` and `widthDp`. I'm putting the unit in the parameter names rather than adding a separate doc comment, because the names are what a caller sees at every call site, and the comment is already there. I'm deliberately not renaming the method or changing its signature's types or order. It is public and final, so callers elsewhere would break. Parameter names aren't part of the Java binary interface, so renaming them is safe for callers. Kotlin callers cannot use named arguments with a Java method, so no call site can depend on `mHeight` or `mWidth`.

Edge cases stay exactly as they are. The `hasSize` check still requires both attributes. The `getInt` defaults stay 0. The `(int)` cast still truncates the converted pixel value. `typedArray.recycle()` is still called only after everything has been read. The title is still only set when the attribute provides one. The method still assumes the image already has layout params. The same kind of cleanup is going into the sibling views: the radio group's loop variable, the captcha view's inflate and comparison, `minLenth` in the text input, `handle` and the `pixels` names in the button view, and the date picker locals in the input view. Each of those needs the same check that nothing beyond names moves.

Since this is a pure rename, a test should confirm behaviour is unchanged. Inflating the view with both size attributes should give the image layout params equal to the dp values times density, truncated. With only one of the two attributes set, the inflated size should be left alone. A code-only construction with no attributes should leave the title, icon and size as the layout provides them.